The app settings class still calls helper types whose purpose is unclear from their names. Null checks go through single-letter methods on an "Intrinsics" type. Property references are built through a "KotlinReflection"/"ReflectivePropertyAccessor" pair. The list type tokens come from a local "TypeToken" read with `.e()`. The sibling preference classes are moving to the standard Kotlin runtime and Gson APIs. This class should do the same, so all of them build against the same dependencies and read plainly. Stored keys, defaults and behaviour must stay exactly as they are today.

Today the class does three kinds of runtime plumbing through helpers whose names say little. Every non-null setter, such as `setTranslator`, `setDisplayContent` and `putPreferenceBoolean`, starts with `Intrinsics.e(value, name)`. From how it is used, this is a parameter null check. After each Gson type is created, `Intrinsics.b(type, "object : TypeToken<T>() {}.type")` checks the result of that expression. The static `properties` array holds 24 entries, each built as `KotlinReflection.propertyOf(new ReflectivePropertyAccessor(KotlinReflection.kotlinClassOf(AppSettings.class), name, signature))`. These entries are what `provideDelegate` and `setValue` receive. The five list-valued settings get their element type from an anonymous `TypeToken<List<? extends Boolean>>` subclass read through `.e()`.

The problem is not behaviour but what the code depends on. These helper types are unclear, and it is hard to tell what contract `e` and `b` actually promise. The neighbouring classes are converging on the real APIs. `AppPreferencesNonBackup` already builds its table with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. `AppPreferences` and `AppSecurePreferences` are moving the same way. Leaving `AppSettings` on the old helpers would keep those types alive for this one class.

So I want to map each call to the library call it stands for. Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The expression check becomes `checkNotNullExpressionValue`. The type token becomes Gson's `com.google.gson.reflect.TypeToken` with `getType()`. The property entries become `Reflection.mutableProperty1` wrapping `MutablePropertyReference1Impl`, with the class from `Reflection.getOrCreateKotlinClass`. The mutable form is right because every one of these settings has a setter that writes through its delegate. I could keep thin local wrappers and only rename them, but that keeps an extra layer that no sibling class uses. Using the library directly matches `AppPreferencesNonBackup` line for line.

The things that must not move are the identity strings and the ordering. Each property name and JVM signature string stays exactly as it is. That includes entries whose signature does not obviously match the Kotlin name, such as `displayContent` with `getDisplayContent()Ljava/util/List;`. Changing those is outside this task and could affect what the delegates see. Index positions matter too. The setters and `provideDelegate` calls address `properties[2]`, `[4]`, `[11]`, `[19]` through `[23]`, so the array order stays the same. The existing comments state the required order of the static block, and I keep it: the array first, then the instance, then the delegates. The Gson keys such as "X2w7sd6jXBKt" and the commit flags are untouched. The type tokens must stay anonymous subclasses. A plain class literal would lose the `Boolean` element type, and Gson could then not rebuild the lists. The check messages "<set-?>", "value", "key" and "wordSections" stay as they are.

Beyond this class, the imports need updating. Once no caller is left, the old helper types can probably go. I still need to check whether any other class not yet converted still references them before removing anything.

For tests, I want a few things pinned down. Passing null into a setter such as `setEvalMenuType` should still fail at the parameter check, naming the parameter. The name of each entry in `properties` should match its expected setting, so a shuffled index would be caught. Each list setting should round-trip through Gson, with `setBackUpDays` followed by the getter returning the same `List<Boolean>`. On a clean store, `getDisplayContent()` and its siblings should default to the encodings of freshly constructed flag objects.